The view models refer to the lifecycle observable-state class by an opaque name, `X_2`, so nobody reading the status and result fields can tell what they are. Readers should see the real `MutableLiveData` type. Behaviour must stay exactly the same.

NewPasswordViewModel holds four lifecycle fields: mutableStatus and status, then mutableResult and result. Each read-only field is assigned the same instance as its mutable twin, and all four are typed as `X_2` from androidx.lifecycle. That name says nothing. The class is the library's `MutableLiveData`, and other view models in the project use it the same way. The fix is a pure rename, so the import and the four declarations get the real type. The aliasing, the field order and the constructor stay exactly as they are.

I could narrow the public `status` and `result` fields to a read-only LiveData type. That would change the API and might break observers that call setters, so I leave it for a separate step. The same rename is needed in the other view models and in the factory, where the `D0_2` factory interface and the `v0_2` scope helper also need their real names. No behavioural test is needed, and a clean build is the real check.